When parsing party XML in PartyXmlparse.getXml fails partway, for example on malformed input or a read error, the input stream is left open. Callers then leak it. The stream should be closed whether parsing succeeds or throws, and the exception should still reach the caller.

Right now getXml calls inSteam.close() only after the while loop over xmpparse events finishes normally. The comment next to that call even states that on an exception, closing is left to the caller. If setInput, getEventType, next or any of the per-tag reads throws, the method exits and never reaches close. Callers probably don't close it either, so the stream leaks. I'll wrap everything from setInput through the loop in a try with close in a finally, and rewrite the comment to match. Try-with-resources doesn't fit, because the stream comes in as a parameter and isn't opened here. A plain try/finally keeps the method signature and the throwing behaviour as they are.

One edge case is that close() itself can throw inside the finally. If that happens while a parse exception is already propagating, the close exception replaces it. I'll accept that for now. The return of partys stays after the block, so an input with no parties still gives an empty list. I should look at callers that close the stream themselves, since a second close is normally harmless. A test should feed malformed XML through a stream that records close calls, and check both that the exception propagates and that close ran exactly once. It should also check close on a normal parse.